The server-reply feature has no end-to-end check. Nothing confirms that a user can open the server reply screen, be stopped by a non-https address or a header name with no value, test a valid webhook and see what the server answered, save it, and then have incoming WhatsApp messages answered with the server's sentence. This path depends on a live request and on stored settings, so it can break quietly. I want a test that drives it as a user would. I also want the notification and reply-capture setup shared across test classes so screen tests don't each carry their own copies.

Right now this test class keeps its own private helpers: `grantListenerAccess` writes the enabled listener into secure settings, `turnOnFixedReply` stores a reply mode through `AutoReplyViewModel` and waits until it reads back, `whatsAppNotification` builds a `StatusBarNotification` with an optional reply action carrying a `RemoteInput`, and `repliesSent` pulls the reply text out of broadcast intents. The contacts screen test has a near-copy of the notification builder and the same reply reader, and a new menu-reply screen test will want the same things. I'm moving all of these onto the shared `AppTest` base as non-private members. That keeps one definition, and it lets the contacts test call `whatsAppNotification` with a `sender` argument in place of its local `notification`.

The new test covers the server reply screen. It starts `MainActivity`, waits for `textViewServerResponse` to show, clicks it, waits for `btnTest`, and lets the main looper settle for a few rounds so the fragment finishes laying out. A small local `type` function fills the three fields: `edtMainTitle` for the URL, `edtMainName` for the header key, and `edtMainValue` for its value. The target is the server replacement's TLS port on 127.0.0.1 with path `/webhook/echo`.

The test checks three cases in order. First, the same URL with http instead of https must produce the `uri_should_start_with_https` toast. Second, a header key with an empty value must make `txtErrorHeaderValue` visible. Third, a complete entry must end in a toast containing "your server received" and the quoted "This is a test message". The replacement's state must also record the header as `"X-Key": "secret"`. That last check matters because it shows the header really went out on the request, not only that a response came back. The response arrives asynchronously, so I wait with `idleUntil` on the toast text and don't assert right away.

Saving on this screen depends on the subscription state the drawer keeps, so the test sets that state before clicking `save`, then expects the `information_saved` toast. After that, `turnOnFixedReply(PropertiesValue.SERVER_REPLY)` switches the mode. A `NotificationService` built through Robolectric receives a message "do you deliver?" from Ali. Exactly one reply has to be sent, and it has to contain "Hello Ali, your server received" followed by the quoted message. Using `single()` pins down that the service doesn't answer twice.

While I'm in this class I'm also fixing a race in the network-switch test. It calls `saveFixedReply` and then posts a notification straight away. The save is probably asynchronous, so the service could read the old reply. I'll keep a reference to `EvsaRelViewModel` and wait until its `fixedReply` flow reads back "We will answer you soon" before building the service. This is the same wait-until-readback pattern `turnOnFixedReply` already uses for the mode.

Some edge cases need care. The toast assertions use `ShadowToast.getTextOfLatestToast()`, so each check has to come after its own click. Otherwise a stale toast from the previous step could pass the wait. The http check is synchronous, so a direct `assertEquals` is fine there. The contacts test still sets its reply mode inline, and I'll leave that as is. Once the helpers move to the base, the now-unused imports here (`Settings`, `PendingIntent`, `Bundle`, `Process`, and so on) should be removed.